Flavour checks are scattered across the app, and each one reaches the build flavour through a different helper under a different name: flavor(), brandName(), currentFlavor(), getFlavorName(), flavorName(), getName(), getStoreName(). These live in several packages. We want one shared way to ask "which flavour is this build?", so that every Woodies and Quanomex branch reads the same value and stays consistent.

Right now TextHelpers imports app.config.AppFlavor and calls AppFlavor.flavor() to pick hard-coded terms and privacy URLs for "Woodies" and "Quanomex". Other screens do the same with differently named accessors from other packages. One example is CheckoutLinkSpan, which uses AppConfig.getStoreName(). Nothing guarantees that all these helpers return the same string. I'm consolidating on a single config.AppFlavor object whose getFlavor() returns BuildConfig.FLAVOR, and I'm marking it @JvmStatic so any Java callers can still use it. In this file that means only two things change: the import and the two call sites. The URL selection, the tnc/pp override and the region fallback all stay as they are.

One edge case needs a look. The string comparisons are exact, and the new object's doc names only "Garlatra" and "Quanomex" as flavours. "Woodies" and "Quanomex Debug" may never match BuildConfig.FLAVOR, so those branches could quietly become dead code. Every other caller of the old helpers has to be migrated as well. A test should check which URLs come out per flavour.